The visio readers and writers each import a name-lookup class called NameIndex, and they take it from many different packages. That scattering is confusing and invites drift between copies. Every keyword list, starting with UserPropertyReader's "Value"/"Prompt" one, should use one shared lookup class so the loaders behave consistently.

Today UserPropertyReader imports NameIndex from the platform.collections.specialized package and builds a static keyIndex over "Value" and "Prompt". Its comment says positions 0 and 1 are the case labels in afterRead. Sibling loaders such as StyleSheetLoader, ShapeTextLoader and ShapeLocks each pull a NameIndex from a different package (runtime, support, common, base, util). They all do the same job of mapping a keyword to its position for a switch. The cause is nothing more than scattered copies of one utility.

I'll point this file and the others at the single StringIndex in collections2. I'll keep the field name and the argument order exactly as they are, so afterRead's case numbers still line up. I'm not rewriting the switches to use string cases, because that would touch far more code. StringIndex has to return the same zero-based positions and presumably the same not-found value as the old class; I still need to check the not-found case. A test should pin "Value" to 0 and "Prompt" to 1, and check that an unknown name falls through.